Several composables reach a full-width modifier through an opaque shared value, `androidx.compose.foundation.layout.c_2.a`, instead of the public Compose API. Product rows and the password field in the sample item list depend on it, and so do other screens. The aim is for every such spot to ask for full width explicitly through the standard API, so the intent reads clearly and no longer rests on an unclear internal field.

Right now the product-row loop in SampleItemListLambda sets `fillElement` to `androidx.compose.foundation.layout.c_2.a`, and the password field block sets `fillElement2` the same way. The name says nothing, so a reader has to take on trust that this is a fill-max-width modifier. The variable names and the matching spots in ActivationContent, CardOrItemContent, CleanupContentLambda, CardContentLambda and ResultsSheetLambda suggest it is. I'll replace each one with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, which states the behaviour directly, and add the `SizeKt` import. Passing 1.0f keeps the full-width fraction explicit. I'm leaving `c_2.b`, still used for spacers elsewhere, alone, since it is a different helper.

The real risk is that `c_2.a` is not exactly fillMaxWidth(1f). If it is fillMaxSize or carries extra settings, layout would shift. I should check its definition before the swap. There is also a small trade-off: the shared value was probably one reused instance, and the call may build a new modifier on every recomposition. That is cheap, but I should confirm modifier equality still holds so recomposition is not triggered needlessly. For tests, a layout check should confirm the product rows and the password field still span the parent's width, the same as before.